The GL surface view class has accumulated dead statements and clumsy constructions that make it harder to read and draw lint warnings. The constructor calls context.getApplicationContext() and builds an IntentFilter for the USB permission action, but discards both results. One branch creates a one-element undo buffer array through a throwaway local. Another declares a status flag, zeroes it and reassigns it on the next line. These should be cleaned up with no change in behaviour, so that the USB permission setup, slot loading and execution-status handling keep working exactly as they do now.

In the constructor, context.getApplicationContext() is called and its return value is ignored. The USB setup does new IntentFilter(ACTION_USB_PERMISSION) and never stores or registers the object. Both are no-ops. The pending intent and the DeviceManager only use this.context and mPermissionIntent, so dropping the two statements changes nothing. Once the IntentFilter goes, its import is unused. Before removing it I want to confirm nothing else in the class still refers to IntentFilter. Permission broadcasts are probably received through DeviceManager, and the discarded filter never registered a receiver anyway, so there is nothing to preserve.

In the empty-slot branch, a final local b1 holds a one-element Undo.UndoBuffer array and is then copied into block. I can assign block directly with an array initializer. It stays a fresh array holding one new UndoBuffer, and the runnable queued afterwards reads block exactly as before. I keep the existing comment explaining that an empty buffer clears the program.

In the MU8_EXECCTRL status path, tmp_flg is set to 0 and immediately overwritten with dataBin[index]. I fold that into a single initialised declaration. The comment about the signed byte stays, since only zero versus nonzero is tested.

None of this should alter behaviour, so no new tests are needed beyond a build check. If tests exist, they should still show three things: an empty slot clears the program, and execution status toggles setExecParams false for a zero byte and true otherwise, including for negative byte values.